String resource references in the core package go through a holder class called StringResources2, while other resource holders such as PrefKeys, ViewIds and PluralResources have plain names. The unclear "2" suffix is confusing. Callers across the app, including the profile save task, should refer to the string holder as StringResources, with behaviour unchanged.

SaveProfileTask imports com.cyvitia.core.StringResources2. It uses server_error_fmt and please_connect to build the network error message through NetUtils.getErrorMessage. It uses warning as the title of the NoInternet child dialog and profile_updated for the success toast. The info page, news list, profile host, base list, forum topic and comments code all make the same kind of references. So the rename is a sweep across every caller rather than a local edit. I am keeping the field names exactly as they are, so only the class qualifier and the import change. That way no message text, dialog tag or control flow moves.

The holder class itself probably has to be renamed to StringResources in the same step, or kept under the new name, so that every import still resolves. Any further references, including static imports and tests, still need a search, because one leftover breaks the build. A test only needs to show that the project compiles and that the profile save success and error paths still show the same strings.